Tests have no way to act in a theme's preview screen before tapping Download. A new test must pick colours as wallpapers in the preview, then check they reach the slideshow. The shared install-screen helper should allow that step, and existing callers should keep working.

Today `installScreen(pos)` goes from home to the theme at `pos` in Discover. It builds the `PreviewThemeActivity`, idles so the icons download, clicks `layoutDownload`, and returns the `IconInstallActivity`. No test can reach the preview between the icon download and Download. So a test that picks `color_1` and `color_2` through `initImage` and `layoutApply` can't be written with the helper as it stands.

I'll add an optional `edit: (PreviewThemeActivity) -> Unit` parameter that defaults to doing nothing. It runs after `Local.idle()` and before the Download click, so the preview is fully set up when the test acts on it. Every current call of `installScreen(0)` keeps its behaviour. A lambda is simpler than a second helper that would copy the same navigation. The slideshow test then relies on the picked colours landing in the wallpaper tab's last items, and it asserts that two non-empty paths are saved under `key_list_path_wallpaper`.